The game trailer list adapter is hard to read and maintain. It extends a base class with an unclear name, overrides a callback named OooO0oO, and calls helpers like OooOOOO_2.OooO0o0 and OooOOOO_2.OooO00o. It should instead refer to the quick-adapter library and Kotlin runtime helpers by their real names. Binding behaviour should stay exactly the same, so that maintainers can follow and extend the code.

ZalneRoAdapter extends a base type imported under the unclear name OooO00o and binds each ZalneRoData row in an override called OooO0oO. It null-checks the holder through OooOOOO_2.OooO0o0 and compares game_class to the empty string through OooOOOO_2.OooO00o. The same package pattern appears in sibling adapters such as HomeButtonAdapter and the binding adapters. Those map to BaseQuickAdapter, its convert callback, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to use those names here too, so that every adapter speaks the same vocabulary. I am not wrapping the odd names in local aliases, because that would keep two names for one thing.

The edit is a pure rename. It swaps the two imports and the superclass, and renames OooO0oO to convert so it still overrides the base callback. It also replaces the two helper calls. The constructor still passes null instead of the list, and I leave that alone. The start-time text, the "holder" null-check, and the iv_h5 visibility, shown when game_class equals "", all stay as they are. The main risk is the override. If convert doesn't match the base signature, the @Override annotation stops the class from compiling. A test should bind a row with an empty and a non-empty game_class and check iv_h5 visibility and the tv_start_time text.